The two POST endpoints for querying bill-apply detail, queryApply and queryInvoice, do not pick up the request fields when a client sends them as a JSON body. The request object reaches the service with empty fields, so queries come back wrong or empty. Both endpoints should bind the JSON body into the request object, the way front-end callers send it.

Right now queryApply and queryInvoice take FscBusiQueryDetailBillApplyInfoReqBO as a plain method parameter. Spring binds a parameter like that from query parameters or form fields, not from a JSON payload. A client posting application/json therefore gets a freshly built reqBO with its fields unset, and that object goes straight to fscBusiQueryDetailBillApplyInfoService. The responses already go out as JSON through @JsonBusiResponseBody, so the request side is the only part that does not match.

The fix is to annotate both parameters with @RequestBody and import it. That switches binding to the configured JSON message converter. The other option is to make callers send form-encoded data, but that goes against the JSON contract these POST endpoints already have. One edge case to note: a caller that really does send form or query parameters will break after this, because @RequestBody is required by default and a missing or non-JSON body should get an error response. I should check whether any such caller exists. A test should post a JSON body to each endpoint and confirm the service gets a reqBO with those field values.